The country selector's state fields have names that say nothing about what they hold. The vertical scroll offset, the selected entry, the highlight row, the horizontal text scroll, the slider position and the suggested country's label are all named in ways that mislead anyone reading the drawing code or writing a test against it. We want tests that drive the list with key presses and then check which entry is selected, how far the list and the long name have scrolled, and what the suggested country is. For that, each field needs a name that matches its meaning. Behaviour must stay exactly the same.

The selector keeps its state in package-private int fields. `prevY` is the vertical offset subtracted from the y position of every row except the selected one. `init` is the selected entry, where 0 is the suggested country and `j + 1` is the j-th other country. `selectorRow` is the row the highlight is drawn at. `scroll` is the one-pixel-per-draw horizontal offset for a selected name wider than the selector. `previousIndex` is the step the slider is drawn at. The suggested country's label sits in a String called `countryName`, which defaults to "English". The names "prev", "previous" and "init" suggest an old value or an initialisation flag, and that is wrong. Even the field comment has to explain four of them.

I want tests that start the midlet, press DOWN and UP, and read these fields directly. Meaningful names matter there more than anywhere else. An assertion like "init is 7" tells a reader nothing, while "selectedIndex is 7" does. So I rename the fields: `selectedRow`, `scrollY`, `selectedIndex`, `scrollX`, `sliderIndex` and `defaultCountry`. I also rewrite the field comment to match. I keep them as fields rather than adding getters. The tests can already reach package-private state, and accessor methods would only add bytes to a small device class for no gain.

This is a pure rename, so every use inside the drawing method changes mechanically and the arithmetic stays the same. The "Others:" heading still sits at 10 plus the heading y plus two selector heights, minus the vertical offset. The slider still moves in integer steps of (bar height minus slider height) divided by `buttonText.length`. It takes the else branch when the index equals the array length, which also avoids dividing by zero on an empty array. The highlighted row still gets the extra 10 px when the selection is not the suggested entry. The selected other country is still read as `countries[selectedIndex - 1]`. Sideways scrolling still increments while the remaining width exceeds the selector width less 25 and then resets to 0 through `loop`.

These fields are not private, so other code probably writes them: key handling in this class and probably the canvas that fills in the country list and the default label. All of that needs a look and has to be updated in the same step, or the build breaks. A missed assignment to the old name cannot linger silently, because the old identifier will no longer exist. Any reflective lookups by string name also need checking, since the compiler will not catch those.

There are no new edge cases, because no logic changes. I should still make sure I don't "fix" anything while touching these lines. In particular, the loop bound checks `buttonText[j]` for null but indexes `countries[j]`. I leave that as it is, so the rename stays reviewable.

A test should pin the observable state through the new names. It should start at the country list and press DOWN six times, then check that `selectedIndex` is 6 and `scrollY` is still 0. One more DOWN should make `selectedIndex` 7, `scrollY` equal to one selector-image height, and `sliderIndex` 7. It should then wait until `scrollX` goes above 0 for a long name. Pressing UP seven times should bring the selection, `scrollY` and `sliderIndex` all back to 0. A first-start test can also check that `defaultCountry` holds the suggested label the feed produces and that `otherCount` matches the number of other entries.